The view-binding classes, SummaryRowBinding among them, look up child views through an opaque helper named f6.b_2.a. That makes them hard to read and ties them to an unclear internal dependency. They should use the standard AndroidX view-binding lookup, without changing how binding behaves.

SummaryRowBinding's bind method uses the root LinearLayout as contentLayout. It resolves left_text and right_text by passing the view and an id from ResourceIds to f6.b_2.a, then casts each result to MaterialTextView. A null result throws NullPointerException with the resource name. The helper's name says nothing about what it does. AndroidX already ships ViewBindings.findChildViewById, and the ViewBinding interface these classes implement comes from that package. Calling it directly makes the intent clear and drops the odd dependency.

I am keeping the explicit casts, the null checks and the message text as they are. Only the lookup call changes, so a missing view still fails the same way. The same swap is needed in the sibling bindings, such as PnpSummaryAmountBinding and FsaDirectPaySettingsBinding, so that no call site is left on the old helper. Whether f6.b_2.a has any other users, and can be removed, still needs a look. A test should inflate each layout and bind it successfully. It should also check that binding a view with a missing id still throws NullPointerException naming that resource.